The library manager's methods for deleting and editing media are named as if they were read-only queries. `queryAllMusic` actually deletes tracks. `getPlaylistItems` deletes playlists. `getAllMusicItems`, `getAllMusicPage` and `getAllMusicFiltered` write tags. The repository and playlist browser methods behind them are misnamed the same way. Anyone reading the service's action handling could easily think these calls are harmless lookups. The names of these destructive operations should say what they do, including which Android version path each edit takes, and their behaviour should stay exactly the same.

Today the manager forwards each call unchanged. `queryAllMusic` goes to `MusicRepository.queryMusicByIds`, whose own doc comment says it deletes the tracks by calling `queryHandler.deleteTracks`. `getAllMusicItems`, `getAllMusicPage` and `getAllMusicFiltered` go to `queryMusicItems`, `queryMusicPage` and `queryMusicFiltered`. Those call `editTracks`, `editTracksApi29` and `editTracksApi30`, the paths for before Q, Q, and R or later. `getPlaylistItems` goes to `PlaylistBrowser.deleteTracks`, which parses the strings into longs and calls `database.deletePlaylists`, so even its parameter name `trackIds` is wrong. Only the names are at fault. The repository's doc comments already say what each method does.

I rename the whole chain so each name matches the handler it reaches: `deleteMedia`, `deletePlaylists`, `editMedia`, `editMediaApi29` and `editMediaApi30` on the manager, with matching names on `MusicRepository`. `PlaylistBrowser.deleteTracks` becomes `deletePlaylists`, with `playlistIds` and `ids` as its variables. I also rename parameters such as `fileIds` to `mediaIds` and `options` to `tags`, because that is what the bundle carries. Adding well-named wrappers beside the old methods would leave the misleading names callable, so I rename in place. The bodies stay as they are. That includes the null check on the playlist browser that calls `callback.onError()`, and the unchecked casts of `browseNodes.get("_ALL_MUSIC_")`.

Every caller has to change with it. `AudioMediaService` uses these methods in `onStartCommand` for the API 30 intent and in its delete and edit action cases, where the Q check picks between the Api29 and plain edit paths. I still need to search the project for any other callers of the old names, since Java will refuse to compile if one is missed. For tests, each service action should still reach the same `queryHandler` or database method, and a missing playlist browser should still call `onError`.